The view method that dismisses every open dialog is named hideDialog, but its command is tagged "dismissAllDialogs" and it sits beside dismissAllPopups. The name suggests it hides a single dialog. It should be called dismissAllDialogs on every view and its state class, so the name matches what it does and how it is queued.

Right now each view state class, PageSettingsView$$State among them, overrides hideDialog. That override wraps a DismissAllDialogsCommand tagged "dismissAllDialogs" with OneExecutionStateStrategy. The command's apply and the attached-view loop both call view.hideDialog(). So the queued command, its tag and its class name all say "dismiss all dialogs", while the interface method says "hide a dialog". The explanatory comments name hideDialog next to dismissAllPopups, which makes the pairing look lopsided. I rename the method rather than the command, because the command tag and dismissAllPopups already set the naming pattern.

The rename has to reach the view interface and every implementation and caller, and those probably need a check across the project. Inside each state class the override, the apply body, the forEach call and the comments all change together. The queuing behaviour does not change. A test should check that dismissAllDialogs called while no view is attached is replayed exactly once on attach, and that it is not replayed again after that.